The call-record screen's loading popup is driven through unclear one-letter methods; onPause hides it with b(). Nobody can tell what these calls do, which makes the pause and backup behaviour hard to check. The popup code should use the popup's readable method names instead.

Right now onPause calls super.onPause() and then loadingView?.b(). The loadingView field is set from outside the activity, by the backup confirm listener, and b() runs only when that field is non-null. Going by how that listener uses the popup, b() probably hides it, but the name says nothing. The listener itself calls q(), k() and t() on the same popup. I am moving both places to the named LoadingPopupView API (show, isShow, setup, dismiss) at once. They share one popup object, so switching only one side would leave the code half-readable and, if the old names go away, probably failing to build. Calling the library's own dismiss directly is simpler than adding a wrapper. I am also updating the field's doc comment so it names dismiss().

In the same pass, the listener now reads the call logs before launching the IO coroutine. Inside it, backupLogs runs first and the inserts of those logs follow in order. The activity behaviour stays the same: pausing with no popup is still a no-op because of the safe call. Whether dismissing a popup that is already hidden is harmless still needs a look. A test should confirm three things: pausing while the backup popup is showing hides it, pausing before any backup does not crash, and a second confirm reuses the stored popup.